The audio status icon logic in PublisherMomentAdapter compares musicManager.getPlayStatus() against bare numbers (1, 3, 6). A reader cannot tell which playback states these mean, and the comment has to explain what 6 is. The checks should read as named playback states, and the icon and buffering behaviour should stay exactly as they are.

When an item is playing, the adapter picks an icon from the value of musicManager.getPlayStatus(). On 1 it keeps the default resId. On 3 it shows the pause icon. On 6 it uses -1 and shows the pbBuffer progress view in place of the icon. Any other value gives the play icon. A separate isBuffering check compares against 6 again. These integers line up with the PlaybackStateCompat constants STATE_STOPPED, STATE_PLAYING and STATE_BUFFERING. That fits, because the manager is probably built on media session state, though I still need to check what getPlayStatus() actually returns. Related cleanups elsewhere replace tab indexes and adapter payloads with named constants, so this fits the same effort.

I'll import android.support.v4.media.session.PlaybackStateCompat and use its constants directly instead of declaring local ones. The support library already defines them, so they can't drift out of sync. I'll also reword the comment to say "buffering" instead of "6". The isBuffering comparison has to use the same constant so both places agree. Any test should confirm that each of the three states still maps to the same icon as before, that buffering still shows pbBuffer and hides ivAudioStatus, and that any other state falls through to the play icon.